The callback interface used by the message pages has method names that do not match what the pages do with them. clearUnread opens the praise notification list, showEmpty opens the system notification list, dismissProgress opens the reply/@ list, and removePrivateMsg opens a conversation. The boolean parameters are named success, isRead or removeItem depending on where you look. Anyone wiring up a page or a list holder has to read every implementation to know which method to call. Each callback and its parameters should be named for the action it triggers, with no change in behaviour.

The interface declares a set of methods that the message pages implement. It also declares a nested forwarding class that holds a public delegate field and passes each call through when delegate is not null. The page implementations show what the methods really mean. In MessageFragment, clearUnread calls PageNavigator.openPraiseNotifications, showEmpty calls openSystemNotifications, dismissProgress calls openReplyAtNotifications, and removePrivateMsg opens a conversation with data.receiver. In MessageNotifySystemFragment, addThreadNotify is the item-tap handler: it marks the item read on the server and then opens a target chosen by data.type. Its Chinese doc comment says it adds a new reminder, which is wrong.

So the problem is purely one of naming. The names describe list or progress housekeeping, but every implementation navigates somewhere or reacts to a tap. The boolean on updateThreadNotify and updateNewThreadNotify is called isRead or success in the interface and removeItem in the system fragment. None of these fits a flag that probably decides whether to jump straight to replying. bindThreadItem and bindThreadAvatars look like view binding, but they take a reply/@ holder and two image views. From how they are used, they most likely praise a reply and play the praise animation.

I could leave the names and add comments, or add correctly named methods beside the old ones and deprecate the old ones. Comments do not help at call sites, where only the name is visible. A parallel set of methods would double an already long interface and every anonymous implementation of it. The implementers appear to live in this project, including the page fragments and MessageActionCallback. A straight rename is therefore the cleanest option. I keep every parameter type and order and change only method and parameter names, so no behaviour changes.

Several methods already say what they do, so they keep their names: getUnreadCount, hasUnread, removeNewThreadNotify, refreshList and showDialogMessage. The forwarding class must be renamed method by method. Each forwarder must call the delegate method of the same new name, and the delegate null check must stay exactly as it is. A mismatch there, such as a forwarder still calling an old name or the wrong sibling, would compile silently once both names exist. I will check every pair by eye. The Chinese comment on the system-item method should describe opening the tapped system notification. The comment in MessageFragment that maps header entries to methods, and the one in MessageNotifySystemFragment, need the new names. MessageFragment's showDialogMessage parameter formattedMessageTime should also become previewText, to match the interface doc about copy text and preview text.

The remaining work is outside this interface. MessageActionCallback, both fragments and any other implementers need their overrides renamed. Their @Override annotations will make the compiler flag any that I miss. The real risk is at the call sites: the header holder, the conversation row, NotifyReplyOrAtHolder and the system item holder all invoke these methods through the agent. Each of those still needs a look so that, for example, the praise entry calls the praise method and not the system one. I should also search for the old names in strings or reflection, though that seems unlikely.

A test should pin down the forwarding class. For every renamed method it should check that the call reaches the delegate with the same arguments, including the boolean. It should also check that calls are silently dropped when delegate is null. A UI-level check on the message page should confirm that the reply, system and praise header entries and a conversation tap still open the same pages as before.